Several classes contain leftover statements whose results are thrown away, such as bare getLayoutInflater() calls before building alert dialogs. They do nothing but clutter the code and set off static-analysis warnings. They should be cleaned out with no change in behaviour.

In SettingsActivity, both backupAndRestore and the work-location dialog call getLayoutInflater() and discard the result right after creating an AlertDialog.Builder. Nothing uses an inflater there, since the dialog only sets a message and buttons. The same pattern shows up elsewhere. Excuses.retryDialog calls activity.getLayoutInflater() for nothing, and AddDay.retryDialog does the same. Excuses also has four bare Calendar.getInstance() calls and three prefs.getString reads whose values go nowhere. AddDay has unused getResources() calls and two Integer.parseInt calls on in_end_time.

I could turn these into real locals, but nothing reads them, so deleting them is cleaner. These getters should have no side effects, so removing them should leave behaviour unchanged. The parseInt calls on in_end_time are the one exception. A malformed time string would throw there today, so dropping them probably moves or removes a failure point, and that needs a look. Beyond that, I only need to check that the dialogs still show the same message and buttons.